The country autocomplete dropdown misbehaves while the user types. Matching countries can pile up or repeat in the list, and fast typing can probably crash the filter or give inconsistent results. Each keystroke should show exactly the countries whose names start with the typed text, with no duplicates.

In CustomCountryAdapter's filter, performFiltering clears and refills a shared suggestions list on every call with a non-null constraint. It runs on a worker thread, while publishResults reads the result values on the UI thread. A later keystroke can clear or modify that list while an earlier result is still being consumed, so results can bleed into each other. Making suggestions a new local ArrayList per call gives each FilterResults its own list. No other thread can touch it afterward. Guarding the shared field with locks would be heavier and still fragile.

In publishResults, the else branch calls addAll on countryList with the filtered values but never clears it first. Each pass appends to whatever the list already holds, which produces duplicates. I clear countryList before adding. A test should type successive prefixes and check that the adapter's count and items equal exactly the matching countries, with no repeats. It should also check that the other branch, the one that re-adds items in a loop, is left unchanged.